The window insets listener on the rich-edit activity's root is an inline lambda inside initiateWindowInsets. That logic records the system bars' bottom inset into bottomInsets, logs it, and passes the insets on unconsumed. Because it lives in the lambda, it cannot be reached or exercised on its own. It should become a named, directly callable piece of the activity, with no change in behaviour.

Today initiateWindowInsets sets a listener on root. Inside it, the code reads insets.getInsets(WindowInsetsCompat.Type.systemBars()), stores the bottom value in bottomInsets, logs it at level 3 under TAG, and returns the same insets object. Returning it unconsumed lets child views still see and apply the insets. Since all of this sits in an anonymous lambda, the only way to exercise it is a real insets dispatch on the root view. I want a static entry point on the companion object, like the existing createTransformHelper, that takes the activity, the view and the insets. The listener then just forwards to it.

The body has to move over exactly. It must read the systemBars type, not IME or navigation bars alone. It must write to the activity instance that was passed in, and it must return the insets it received, not WindowInsetsCompat.CONSUMED. Consuming them would break padding in child views. The view parameter goes unused, but I keep it to match the listener's signature. bottomInsets has to stay writable from the companion, and the log line should keep its text. A test should feed in insets with a known system-bar bottom. It should check that bottomInsets takes that value, and that the returned object is the same instance that was passed in.